The month calendar grid lays out wrongly when the month doesn't start on the first column: full rows hold more than seven cells and days repeat across rows. The view also fails when created from an XML layout. Each row should hold at most seven days, ending exactly at the month's last day.

In the row-building loop, `end` is `(j+1)*7`, capped at `length`. The inner loop then runs `k` from `j*7` up to `end + this.index-1`. So every uncapped row gets `index-1` extra cells beyond its seven, and those cells overlap the next row. The leading offset is meant to push the grid's total cell count to `length + index-1`. It is not meant to widen each row. The fix is to apply the offset once, in the cap: `end` becomes the smaller of `(j+1)*7` and `length + index-1`, and the inner loop runs to `end`. Full rows then have exactly seven cells, and only the last row is short. When `index` is 1 the behaviour is unchanged.

Separately, the `(Context, AttributeSet)` constructor never sets `mContext`. `initView` and the row code probably pass a null context to `new LinearLayout` and to `LayoutInflater.from`, so I assign it there before `initView`. A test should check each row's cell count for a 28-day month starting on the first column, and for a 31-day month with a large offset.